The view binding for the video course introduction item, and the ButterKnife bindings for the video and audio introduction items, look up their layout and view ids through a ResourceIds holder class. Every other binding in the module refers to the module's generated R class. We want these classes to use the R class too, so one set of resource ids is the single source. That keeps the bindings consistent with the rest of the module and keeps them in step with the layouts. Behaviour must not change: the same views are found, in the same order, with the same failure reporting.

Today ItemEasyCourseVideoDetailIntroduceBinding imports net.evveria.dw.training.ResourceIds. It inflates the layout through ResourceIds.LayoutIds.item_easy_course_video_detail_introduce, and each view lookup in bind goes through ResourceIds.ViewIds: cl_ppt, if_next_ppt, if_pre_ppt, ll_content, tv_content, tv_course_lesson_ppt_title, tv_title and vp_ppt. The lookups run in field order inside the missingId labelled block. The first null breaks out, and that name is the one reported. The two ButterKnife _ViewBinding classes and the audio ViewBinding class use the same indirection. The audio one imports the nested LayoutIds and ViewIds directly rather than the outer class.

The problem is that these ids come from a separate holder, not the generated R class. If ResourceIds does not match the ids aapt assigns, a lookup can miss, or it can silently bind the wrong view. Even if the holder matches, it is a second place that has to be kept up to date. I will switch every reference to R.layout and R.id under the same package, net.evveria.dw.training. Then the ids come from the same place the layout XML compiles into.

I could have left ResourceIds in place as a thin alias over R and changed nothing here. But that keeps the extra layer around, and I would still have to check it against R. Referring to R directly is the simpler and more conventional choice. In this file the swap is mechanical. The import changes, the inflate call uses R.layout.item_easy_course_video_detail_introduce, and each findViewById takes the matching R.id constant. Nothing else moves. The lookup order, the local types, the missingId strings and the comments all stay as they are. In the audio binding the two nested imports collapse into one R import, and the id = assignments read from R.id.

There are edge cases I have to preserve rather than fix here. ll_content is still looked up as a RelativeLayout, and findViewById casts without checking, so the layout must keep a RelativeLayout under that id. In the ButterKnife classes, rlContent is likewise bound to ll_content. inflate still creates the view unattached, then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. I also need every name used to exist in R under exactly the same spelling, including imv_display for the audio item. Otherwise compilation fails, which is at least loud.

Beyond the classes touched here, other files in the module probably reference ResourceIds too, and they need the same treatment. Whether ResourceIds can then be deleted still needs a look across the project. For testing, I would inflate both introduction layouts and bind them, and assert that every field is non-null and of the expected type. I would also bind a layout missing one view and check that the reported name matches the first absent field in order. Finally, I would confirm that the ButterKnife bindings resolve every required view without throwing.